The triple workout female story has no coverage in the stories view model tests, and its welcome page has a fragile spot. The duration line on that page formats the locale's "15" into the training-duration text, and a %d placeholder there used to throw. I want a test showing that opening this story at index 0 lands on a usable welcome page with the expected content. It should also show that the primary button moves the flow forward, so this story cannot quietly break again.

The view model test already covers other stories through helpers. `given` builds the view state for a story at an index, and `recordActions` captures what gets dispatched. The calisthenics female test, for example, checks the Close and StartWorkoutClicked actions. Stories.TRIPLE_WORKOUT_FEMALE has no such test. That matters because its welcome page builds a duration line by formatting the locale's "15" into the training-duration string. A %d in that string threw, so a state that can't even be built is the regression I want caught. I'm adding a test case rather than another kind of check because simply calling `given(Stories.TRIPLE_WORKOUT_FEMALE, 0)` runs the mapper and does the formatting. Casting the result to TripleWorkoutStoriesViewState also confirms the right mapper is chosen.

Once I have the state, I want to pin down the shape of the first page. The page should be TripleWorkoutStoriesPage.WELCOME and progress should be 1. There should be three welcome info items and three workout previews. backClicked should be null, since the first page has nothing to go back to. Those counts come from the mapper's current content, so the test will need updating if the story gains or loses items. I accept that cost because it catches mapping slips.

For behaviour, I record the dispatcher, run `state.primaryButton.onClick.action()` inside runBlocking, and expect exactly one NextClicked(TripleWorkoutStoriesPage.WELCOME). That shows the button advances the story and does not close it or start a workout. The test needs two new imports: the view state and the page enum. The page composables for this story are being reworked separately, but this test stays at the state level.